The settings screen's click handler for the player-kernel row is called `onViewClicked`. That name says nothing about what the method does, and its local variables carry the unclear name `manger1`. I want clear, descriptive names so the kernel-cycling logic is easy to read and maintain. Behaviour should not change.

The handler bound to `R.id.layout_player_manager` through `@OnClick` is named `onViewClicked`. When tapped, it reads the "manger" preference, picks the next player manager, commits the new label, reads it back and shows it in `tvPlayerManager`. I'm renaming the method to `onClickPlayerManager` so it matches `onClickQuit` in the same activity. I'm also renaming the locals `manger` and `manger1` to `kernelLabel`. I'm leaving the preference key "manger" and the label strings alone, because changing the key would lose the kernel choice users have already saved.

The ButterKnife binding class calls the handler by name and also spells it in the `findRequiredView` description string. Both should change to `onClickPlayerManager`, and the call must, or the code won't compile. Normally the annotation processor regenerates this class, but I'll update it directly too so it stays consistent. A test should confirm that tapping the row still cycles through kernels 1, 2, 3 and back to 1, updates the label, and treats an empty preference the way it does now.